Crash logs and the last buffered log lines are being lost. When the app crashes, the crash entry is often never written before the process dies. On shutdown, lines still pending may be dropped. Both should reliably reach disk before the process ends or the writer closes.

Today the uncaught-exception path hands writeCrashLog to the executor and then immediately calls the previous default handler. That handler usually kills the process, so the queued task often never runs. The fix is to call writeCrashLog directly on the crashing thread so it finishes before the handler is invoked. The existing try/catch still logs any failure, and the finally still calls the default handler. Waiting on a future from the executor would also work, but it risks a hang if the executor is busy or is itself the thread that crashed. A direct call is simpler. Calling it directly probably still takes the lock, so I should check that writeCrashLog is fine to run off the executor thread.

shutdown() has the mirror-image race. flushAsync queues a flush, but then the writer is closed and nulled under the lock straight away, so the flush can find a null writer and drop lines. I'll put the close on the same executor instead. Assuming the executor is single-threaded, the flush then runs first. Tests should check that a crash record is on disk when the default handler is called, and that buffered lines survive shutdown.